The protobuf decoder only accepts messages that extend our own BaseMessage type, so plain generated protobuf-lite classes cannot go through it. Its decode2 entry point is untyped: it takes a raw Class and returns Object, which forces casts on every caller. The enum lookup also relies on project-local stream helpers instead of the RxJava types we already use. The decoder should accept any protobuf-lite message, return the requested message type directly, and match the other decoder's conventions.

Right now ProtobufParser implements ProtobufBridge<BaseMessage>. Its parser cache is keyed by Class<? extends BaseMessage>, and parse is bounded by M extends BaseMessage. Parsers are looked up reflectively through parser() on a cache miss. The LRU cache is sized with 100, and parse returns null for null bytes or any failure. None of this needs the BaseMessage bound. It only needs something that has a static parser(), and every generated lite message is a MessageLite. So I widen the bridge type argument, the cache key and the parse bound to MessageLite. The caching and null-return behaviour stay as they are.

decode2 currently has the signature Object decode2(byte[], Class). I change it to the generic <M extends MessageLite> M decode2(byte[], Class<M>) so callers get the concrete type back. This has to line up with how ProtobufBridge declares decode2, which probably needs a matching generic signature bounded by the bridge's type parameter. WireDecoder gets the same treatment with Message as its bound, so the interface and both implementations move together. Any caller that passes a raw Class or casts the result will need a look.

The enum helper uses ObservableExtend.fromArray with a Matchable. I replace these with RxJava's Observable.fromArray and Predicate. The logic is unchanged: it picks the first constant whose protobuf number matches, and falls back to defaultValue when nothing matches or something throws. A test should decode a plain MessageLite subclass, check that null bytes and garbage bytes give null, and check that enum lookup returns the matching constant or the default.